The today-sign-card screen has two defects. The "补签" action text colour is set through a call that is not a valid ContextCompat method, so it fails to compile or apply. Separately, the reward display can crash when the series-day count from the server is zero or negative. Both should be fixed so the screen builds and opens reliably.

The action view setup calls ContextCompat.c(context, R.color.im_text_88). That method name is unclear and is not the standard colour lookup, so I use ContextCompat.getColor with the same context and colour resource. The intended colour stays im_text_88, and the text "补签" and the click listener stay as they are.

In the JSON callback, ruleSeriesDays is capped at 8 and then used to index signCards at ruleSeriesDays - 1. There is no lower bound. If the value is 0 or negative, the index goes negative and get throws. That exception is probably not caught by the JSONException handler. I wrap the showReward call so it runs only when ruleSeriesDays is at least 1. I considered clamping the value to 1, but that would show a first-day reward the user never earned, so skipping the reward is more honest.

The upper bound still assumes signCards holds at least eight entries. I haven't verified that here and it is worth a look.

A test should feed a series-day value of 0 and confirm nothing is shown and nothing crashes. It should also check that a value of 1 shows the first card's zenvetia amount, and that a value above 8 shows the eighth card's.